When the settings screen switches to a different section while an auto-translate screen is still open on top, that auto-translate screen stays on the activity's back stack. The user can land back on it, or keep seeing it, after moving elsewhere. Switching sections should clear it so navigation stays consistent.

When a section is opened in SettingsFragment with a non-null fragment, the code only pops the childFragmentManager back stack and then starts a new child transaction. The auto-translate screen is probably pushed onto the activity's supportFragmentManager under the name TAG_AUTO_TRANSLATE, not onto the child manager. So the child pop never reaches it, and it outlives the section switch.

I'll pop the activity's supportFragmentManager back stack by TAG_AUTO_TRANSLATE with FragmentManager.POP_BACK_STACK_INCLUSIVE before doing the child work. That needs the FragmentManager import. Popping by name is better than a blind popBackStack() on the activity manager, because it touches only that entry and whatever sits above it. If nothing with that name is on the stack, the call does nothing. The cast of activity to AppCompatActivity assumes the fragment is attached to one, which I still need to confirm. A test should open auto-translate, switch section, and check that the entry is gone and that pressing back does not bring it back.